The WhatsApp template preview cannot yet draw the header of templates whose header is media. An image header picked or downloaded for the template needs to show at the full width of the message bubble, with a loading indicator while the picture is not ready. A video header needs its first frame with a play mark over it. A media header that has neither an uploaded file nor a picked one should still take up its space in the bubble and show an icon for its type, so that agents see what the message will look like before they send it.

The preview file already has showHeader, which reads the header from WhatsappTemplatesViewModel. Nothing in it draws media, though. The media loading code elsewhere builds a MediaInfo with a bitmap, a type, a duration and a file name, so the data is there. Its fields are being renamed to pageCount, size, sizeInKb, filePath and isFromRemote, and the view model's bitmap source becomes a plain assignable property. What is missing is composables that turn that data into something on screen.

I plan to split this into three small public composables rather than putting branches inside showHeader. MediaImage takes a nullable Android Bitmap. It draws a fixed 150.dp box that fills the width, has 4.dp rounded clipping and a faint black tint. Inside it goes the bitmap through asImageBitmap with ContentScale.Crop, or a small CircularProgressIndicator in the theme colour while the bitmap is null. VideoThumbnail reuses MediaImage with mediaInfo?.bitmap and lays a 40.dp translucent circle with ic_play_arrow on top, but only once the bitmap exists. That way the spinner is not covered by a play button. HeaderFallback keeps the same size and tint and picks an icon from header.type: play for MediaType3.Video, file outline for Document, and the image icon for anything else. Reusing one box for both image and video keeps their sizes the same, so the bubble does not jump when a picked file replaces the fallback.

There are edge cases. A null MediaInfo has to show the loader rather than crash, which the safe calls handle. An unknown header type falls to the image icon. Crop scaling keeps tall or wide frames from stretching the bubble. The fallback does not clip, but it sets the rounded shape through its background, so it looks the same as the others.

Callers in showHeader, or wherever the header is placed, still need wiring to pick among these. I also need to check that ic_play_arrow, ic_file_outline and ic_image_black_24dp exist. A test should check that a null bitmap shows the progress indicator and no play icon, that a present bitmap shows the image and the play overlay, and that each header type maps to its icon.